In the rich text editor used for publishing, calling getPublishData more than once, for example to preview and then submit, loses the ids of topics that were picked from suggestions. From the second call on, those topics come back as new hand-typed topics. Also, after the text is cleared, stale topics remain. Reading the publish data should not change editor state, and clearing the text should reset the topics.

Right now getPublishData walks mTopicList and, for each topic string, looks for a matching picked bean in mSaveTopicList by comparing against "#" plus its title. On a match it adds that bean to returnList and removes it from mSaveTopicList, so a repeated topic reuses the picked entry only once. The removal goes straight to the member list, though. The first call uses up the picked beans, and any later call finds no match and falls back to making fresh beans with no real id. The fix is to make a local copy of mSaveTopicList at the start of the method and do the matching and removal on that copy. This keeps the "reuse once" behaviour and leaves the stored list as it was. I prefer this to rebuilding mSaveTopicList afterwards, because the method then has no side effect at all.

Separately, when the editable becomes empty in the text watcher, only the search callback is reset. I also clear mTopicList there, so topics parsed earlier don't outlive the text. mSaveTopicList stays as is. A test should call getPublishData twice and check that both results keep the picked ids. It should also check that a topic appearing twice maps to the picked bean once, and that emptying the text gives an empty result.